Several click handlers first copy `this` into a local variable, such as `activity` or `adapter`, and then call the handler through that copy from a lambda. This is leftover noise from anonymous-class habits. Lambdas already capture the enclosing instance, so the wiring should read directly, with no behaviour change.

In TeamsListActivity's setup, a local `activity = this` exists only so the search button's lambda can call `activity.onSearchClick(v)`. In the adapter's bind method, `final TeamsAdapter adapter = this` serves the same purpose for `onTeamClicked(position, v)`. The same pattern shows up in the popup activities, UserCreateActivity and TutorialActivity with its SlidePagerAdapter. Unlike an anonymous inner class, a Java lambda doesn't introduce a new `this`. An unqualified call inside it therefore resolves to the enclosing instance's method, and the alias adds nothing.

I'll drop each alias and call the method unqualified. Inside the adapter, `onTeamClicked` resolves to the adapter's own method because the lambda sits in its bind method, which is the same target as before. Private methods like `onLoginClick` stay reachable. Behaviour is identical, so it's enough that the code compiles and a click on each view still reaches its handler. I'll look through the remaining files for the same idiom.